The task-list row still resolves its status background through `Util.createBackground`. That name misleads: it only looks up an existing drawable resource, and the rest of the codebase is moving to a clearer lookup name. This row should follow the same convention and keep the backgrounds it shows now for completed, fully claimed and unfinished tasks.

In `FenvaLiaTaskViewHolder`, the `when` on `data.taskStatus` sets both the label and the background. Status 1 shows "已完成" and status 2 shows "任务已领完", and both use `glamour_start_task_item_complete`. Any other value shows "未完成" with `glamour_start_task_item_uncomplete`. Each branch goes through `Util.createBackground`, even though all it does is fetch a resource drawable.

Other holders, such as the sign reward holders, the new-user task item and the game history status, are moving to `Util.findDrawable`. So I am doing the same rename here, and not keeping a wrapper or an alias. That way the old name can be dropped from `Util` once every caller has moved. Whether any callers remain still needs a project-wide search. Each branch has to keep setting both text and background, because recycled holders would otherwise keep the old styling. A check should confirm that statuses 1, 2 and any other value still map to the same label and drawable.